FingerprintActivity talks to the fingerprint dialog through opaque names like FingerprintDialog.b_2, a_2, .a(...) and stage type c. Nobody can tell what each call does. It should use the dialog library's readable builder, callback and stage names, with unchanged behaviour.

Today FingerprintActivity implements FingerprintDialog.b_2. In onCreate it chains a_2().a(this).a("demo").a(REQUEST_CODE).a(). Its onFingerprintDialogStageUpdated receives a FingerprintDialog.c. The names say nothing about intent. Reading the chain, the calls are probably: bind the activity, set the key name "demo", set the request code 108, then show. The interface is the callback and c is the stage enum. I'm switching to the library's descriptive names: Callback, Builder, with, setKeyName, setRequestCode, show and Stage. I'm not wrapping the opaque calls in a helper, because the real API names already exist. Other files get the same treatment, for example ItemTouchHelper.Callback and ChipCloud.

The argument order and values stay the same, so behaviour should not change. What matters is mapping each overloaded .a(...) to the right method by argument type. The stage callback's empty body stays as is. The other callback methods still need a check that their parameter types match Callback. A test should confirm the dialog shows on create with key "demo" and request code 108. It should also confirm that success still opens ActivityPasswordReset and finishes the activity.